Several local names in the notification-subscription code mislead the reader. A list of stored rows is named as if it were one entry. A list of all subscriptions is named as if it were limited to one region. A single loop item has a plural name. Rename these so each name says what the value holds, and keep the counting and re-subscribing behaviour exactly as it is.

In MessageSetupRepository, the change-counting path calls dao.getItemsByChannel and stores the result in existEntry, even though it is a list. Only its first element is compared with the notify item's defaultValue. In subscribeToEnabledTopics, getAllSubscriptions() takes no region argument, yet its result is called allSubsForRegion. The nested loop over notifyItem.listOfTypes names each item types. I rename these to storedEntries, allSubscriptions and type. These are pure renames. The checks stay the same: isNotEmpty, the compare against the first element, the map in which the last row for a channel wins, and containsKey before subscribeForChannel. The existing comments already describe that behaviour, so I leave them in place. I am not making this the moment to change the first-row or last-row semantics.

The same kind of cleanup applies to the binding adapters in another file. There, a local validUntil shadows a parameter of the same name. A ViewEditText parameter is called textInputLayout, and a ViewButtonWithProgress parameter is called viewSwitchButton. That file also moves to DateUtil.formatTicketValidity, so I need to confirm the rename exists in DateUtil and that no other callers still use the old name. None of the renamed names are public API, so no callers outside these functions need to change. Existing tests should pass unchanged. A regression test would check that the count still differs only when the first stored row disagrees with the default, and that duplicate channels resolve to the last value.